Many activities' initView methods still cast every findViewById result by hand, for example to ImageView, ListView or Button. These casts are redundant noise that lint flags. Clean them up across the activities, including the my-articles screen, without changing behavior.

In MyArticleActivity, initView assigns six fields (backButton, titleView, refreshLayout, emptyView, listView, publishButton), and each one comes from findViewById with an explicit cast. The same pattern appears in MessageActivity, LanguageActivity, CreateArticleActivity and the other activities. Since API 26, findViewById is generic and infers T from the assignment target. That makes these casts redundant, and they probably trigger lint warnings. I'm dropping the casts instead of switching to view binding or a wrapper helper. Those approaches would touch layouts and field declarations, which is far more than a mechanical cleanup needs.

The inferred type comes from each field's declared type, so that declaration now carries the type check. If a field was declared as a supertype and the cast relied on a narrower type, inference resolves the call differently. I'll still check the field declarations match the previous cast types. The compile SDK must be at least 26. No runtime behavior changes: a mismatched view type still fails with ClassCastException at assignment. A build plus a smoke launch of each screen covers it.